The home list needs to know when certain rows actually scroll into view. For example, it should record that a carousel gallery was seen only once it appears on screen, not when the data is loaded. Today the shared list adapter gives its owner no way to hear when a row's view attaches. Screens also cannot easily find the list the adapter is currently set on.

Right now, of RecyclerView's attach callbacks, UniversalAdapter only overrides onAttachedToRecyclerView, and only to apply a shared recycledViewPool. It never tells anyone when an item's view attaches to the window, and it keeps no handle on its list. The home screen wants "viewed" signals, such as a carousel gallery reporting to the view model. RecyclerView's onViewAttachedToWindow is the natural hook for that. I'll add a small listener interface with one callback that receives the item and its itemView, plus a setter. That keeps the decision about what counts as "seen" with the caller instead of building carousel knowledge into the shared adapter.

I'll look up the item with items.getOrNull(holder.adapterPosition). The position can be NO_POSITION during changes, and a failed lookup must be skipped, not crash. I'll keep the RecyclerView only through a WeakReference, set on attach and cleared on detach, so the adapter never holds the list alive. Tests should cover these points:
- the callback fires with the right item for an attached row;
- nothing happens for an invalid position or when no listener is set;
- attachedRecyclerView is null after detach.